The public static field on MainActivity that holds the current accidental spelling ("sharp" or "flat") is misspelled as NOTE_FALG. Every reader, and every test that sets or checks it, has to carry the typo. The field should have the correctly spelled name, with behaviour unchanged.

MainActivity declares NOTE_FALG, initialised to "sharp". rotateNoteSpell flips it between "flat" and "sharp" and relabels the five black-key root buttons. NoteMatching.noteSet and TitleHandler.rootString read it by exact string comparison for the Db, Eb, Gb, Ab and Bb roots. Tests set it directly: this RulesTest case sets it to "flat" and then "sharp" around numerToNote, and AppRun.launchMain resets it before building the activity. The only problem is the misspelled name. Because the field is public and referenced from many classes, I'm renaming it across the board rather than adding a correctly named alias. An alias would leave two fields that could drift apart.

This is purely a rename. I keep the type, the initial value and the string values. The comments that mention the name, in TitleHandler, MainActivity.rotateNoteSpell and the NoteMatching javadoc, also need updating. Nothing else should change. The existing assertions in this test and in StartTest, which now use the corrected name, are what confirm that behaviour is unchanged. I'll also grep the rest of the project for any remaining NOTE_FALG references.